The track-info code for live streams and for assets or files constructs its callbacks as classes named with a `$16`/`$17` suffix. Those names are unclear and don't say what each callback does. Readers can't tell which result goes where. The callbacks should have descriptive names across all the Audio activities.

When the getting-track-info path runs, it builds one of two callbacks. For a live stream whose uri passes `isNewHtml`, it creates `Audio71302$16` and hands it to a `StreamInfoTask`. For an asset or file it creates `Audio71302$17` as the `TrackInfoCallback` for the asset or file task. The `$`-suffixed names are unclear and say nothing about what the callbacks do. The stream one passes metadata to `showTrackInfo` and keeps the content in `lastBadHtml` on error codes -3 and -1. So I am giving them real top-level names, `Audio71302MetadataListener` and `Audio71302TrackInfoLoadedCallback`. I am not folding them into anonymous inner classes, so that their behaviour and constructors (activity, item) stay unchanged.

Only the constructor names change at these two sites. The constructor arguments `this` and `item` stay the same. The same rename has to happen in every sibling Audio activity, and any comments still mentioning `$16`/`$17` need updating. The callback classes have to exist under the new names, and the old ones should probably go. A test should check that a stream result still reaches `showTrackInfo`. It should also check that error codes -3 and -1 still set `lastBadHtml`, and that other codes leave it alone.